The scroll-speed adjustment in MarqueeView and the encoding probe in the RSS loaders carry throwaway local variables that only copy a value before it is used once. I want them gone so the code reads directly, with scrolling and decoding behaving exactly as before.

In MarqueeView the frame interval CC is adjusted from MainActivity.PublicTemp_RSSScrollSpeed. A positive value divides CC, zero leaves it alone, and a negative value multiplies CC by the negated speed. Each non-zero branch first copies the speed, or its negation, into a one-off double (X or Y) and then uses it once. Since CC = CC / X compiles with X a double, CC is probably a double already. That makes dividing by the speed directly, or multiplying by its negation, give the same result, so the locals add nothing. Negating with a unary minus matches multiplying by -1, including overflow at the extreme int value if the field is an int.

The same cleanup applies in RSSClass and RSSInfoClass. There xmlStringTest starts as "utf-8", is overwritten only in the branch that re-decodes, and is then passed to new String. Using TempEncoding directly keeps the same decoding and keeps the catch-all fallback. A test should confirm that the intervals for positive, zero and negative speeds are unchanged, and that a feed declaring a non-UTF charset still decodes with that charset.